The game assistant cannot reliably work with its saved game list. Adding a boost game, loading the list, deleting selected games, and cleaning up after an app is uninstalled all go through the stored database helper, but they reach for the wrong part of it. As a result these operations fail instead of touching the `game_assistant_app` table. Adding, listing, removing and uninstall cleanup should all read and write that table correctly again.

`GameAppManager` keeps `dbHelper` as a pair-like holder and casts one of its slots to `DatabaseHelper` wherever it needs the database. Today every call site reads `dbHelper.second`: `addBoostGame`'s insert, `loadGames`' query, the delete in `loadGames` for entries that no longer qualify, and `deleteGames`. `GameInstallReceiver.onAppRemoved` does the same through `GameAppManager.getInstance(context).dbHelper`. The helper is probably held in the `first` slot, so each cast either fails or yields something that is not the game database. That is why insert, query and delete on `game_assistant_app` all break together.

The fix is to read `dbHelper.first` at every one of these sites. A partial switch would leave some operations broken, and `onAppRemoved` lives outside this class, so it has to change in step with the others. I still need to look at how `dbHelper` is built and what the other slot holds, to make sure `first` is really the `DatabaseHelper`. If other code reads the pair, it needs the same check. Reaching into the pair from outside is fragile, and a single accessor would be neater. For now, though, I am only correcting the slot, to keep the change small. The SQL, column names, the `is_new` mapping and the `!= -1L` success check stay exactly as they are.

A test should do a round trip. Add a game and check that `addBoostGame` reports true. Check that `loadGames` returns it in timestamp-descending order. Remove it with `deleteGames` and check that it is gone. It should also confirm that `onAppRemoved` deletes the rows for a package, and that none of these paths throws a cast exception.